The cash account screen can crash when the card list refresh returns before the list adapter exists. A progress dialog shown while binding a card is also left open as the screen closes. The refresh should simply do nothing until the list is set up, and the dialog should close properly with the screen.

The adapter is created in only one place: inside the callback that first loads the card list. refreshCards calls adapter.setCards(cardList) in its onNext unconditionally, and a comment next to the creation site says the adapter must exist before any refresh. Nothing enforces that. If a refresh result arrives before the first load has run, adapter is null and onNext throws. I could create the adapter eagerly in refreshCards, but then there would be two creation paths and selectIndex and the list-view wiring would need care in both. A null check is smaller. cardList still gets updated, so the initial load would probably build the adapter from whatever data it has at that point. I'll reword the comment to match.

In the bind method, pd.show() is followed by posting BindAccountEvent and calling finish(), and pd is never dismissed. I'll dismiss it before finish() so the dialog doesn't outlive the activity and leak its window. A test should run refreshCards before the first load and check that nothing is thrown.